Callers of PromiseResult chain their callbacks as onStart, onSuccess, onError and onFinally, but the class only offers the setOn… setters, so those call sites don't compile. The safe UI callbacks also depend on a lifecycleScope() helper from the unnamed package rather than the standard AndroidX lifecycle scope. PromiseResult should support the chained names callers already use and run its UI callbacks on the regular AndroidX lifecycle scope.

Right now PromiseResult exposes setOnStart, setOnSuccess, setOnError and setOnFinally, each returning the same instance for chaining. Call sites use the shorter onStart/onSuccess/onError/onFinally names, so they fail to resolve. Renaming the setters could break any code that already uses setOn…, so I'll keep them and add thin aliases with the same parameter types that just delegate and return PromiseResult<T>. For onSuccess that means keeping the T?.() -> Unit receiver form, so `this` inside the lambda stays nullable, exactly as setOnSuccess has it.

safeUICallback and safeUICallbackWhenStarted currently call a lifecycleScope() function imported from unnamed. I'll switch to the androidx.lifecycle lifecycleScope extension property, which means dropping the call parentheses. That only compiles if LifecycleHolder is, or extends, a LifecycleOwner. I still need to check that, and also make sure nothing else still imports the old unnamed.lifecycleScope. The launchWhenCreated and launchWhenStarted behaviour is unchanged. A test should chain all four aliases and confirm each callback fires exactly as it does through the matching setOn… setter. It should also confirm that callbacks scheduled with launchWhenStarted wait until the lifecycle reaches started.